The abstract contact-store contract that the screens call into uses names that hide what each call does. Setting presence reads as `removeByName("Online")`. Sending a chat message reads as `setFlagByName`. Closing a chat looks like `addContact`, and checking for unread messages looks like `isReady`. Anyone reading ContactListScreen or ChatScreen has to trace into the engine to learn what a menu command does. The class comment even suggests an `isReady` ordering rule that does not match its real meaning. Each member should carry a name and a short description that say what it does, with behaviour unchanged.

Right now ContactStore is a bare list of abstract members with generic names: setOption, setProperty, clear, setIntOption, setContactFlag, addContact, removeByName, flush, removeEntry, renameEntry, setConnected, addMessage, setFlagByName, removeMessage, reset, selectItem, addAccount, setMode, close, hasEntry, getGroups, getNames and isReady. The callers show what they really mean. ContactListScreen calls removeByName with "Online", "occupied" or "Invisible" and then updates the status label, so that is a presence change. ChatScreen calls setFlagByName(messageText, smsMode) right after building the outgoing message, so that is a send. In the delete flow removeEntry(uin) is followed by addContact(contact), then the chat window is removed, so addContact actually closes the chat. In the same flow the trailing close() is documented as "left as with Back". isReady feeds hasContacts, but the contract describes it as the unread-message status (effective status 0), not readiness. The class comment builds a rule around "calls made before isReady is true", and that rule is probably just wrong.

I want to rename each member after what the screens ask the engine to do and give each a one-line description. For example, removeByName becomes setPresence, setFlagByName becomes sendMessage, selectItem becomes toggleBlocked, hasEntry becomes requestAuthorization, setMode becomes setSortMode, getGroups becomes getConversations, and isReady becomes hasUnreadMessages. I considered keeping the names and only adding comments, but call sites like `removeByName("Online")` would still read wrong. Splitting the contract into several smaller interfaces is also possible, but that changes structure with no behavioural gain. A straight rename keeps every signature and argument order, so it stays mechanical. Parameter names change as well: sms instead of a meaningless flag, uin and service instead of name.

MessageHandler in the icq package currently extends ClientListener, with methods like onMessageReceived, onContactAdded, setStatusFlag and onOutgoingMessage. It needs to extend ContactStore and use the new names: saveProfile, saveContactDetails, setServiceEnabled and sendMessage. Its sendMessage comments are misleading today. They talk about "incoming" text, when the flag really means SMS, where the contactId comes from the current contact's details.status (its phone) rather than the uin. Only non-SMS messages are appended to history when keepHistory is set. The entry's incoming field keeps carrying the flag, and I'll describe that honestly in the comment. ContactListScreen and ChatScreen call sites need updating, and other implementers or callers probably exist and still need a look.

Edge cases are mostly about not shifting semantics during the rename. setSortMode treats 0 as by name and anything else as by status. setGroupsExpanded takes false to collapse and true to expand. requestAuthorization returns true only when the request went out, and ContactListScreen shows its confirmation only in that case. openChat's boolean also covers group headers, where it shows or hides the group. The class comment should drop the isReady clause and keep only unknown names and null arguments as implementation-defined.

Since behaviour must not change, a test should pin the observable results. sendMessage with sms true enqueues an entry whose contactId is the contact's details.status and writes no history. With sms false it uses the current contact's uin and records history when keepHistory is on. setPresence should receive exactly the three state strings from the status menu. The delete flow should still delete the contact, close its chat and go back. Beyond that, compiling every subclass against the renamed contract is the main check.